In the target-usage-per-budget-unit view, the user's language and the plant language are shared by every instance of the form. Whoever opens the view last overwrites them for everyone. Other users then see labels and data in someone else's language. Each user's view should keep the languages of that web user and of that user's plant, independent of other sessions.

TargetUsagePerBudgetUnitForm keeps `language` and `plantLanguage` in static fields, and the setters and getPlantLanguage are static too. The field comment already says the last user to open the view overwrites the value for all others. The by-department and by-product subclasses inherit these fields, so they share one value across all sessions. When the controller builds the query for getTargetUsagePerBudgetUnit, it passes `getLanguage().getID()` and `TargetUsagePerBudgetUnitForm.getPlantLanguage().getID()`. Both can come from another user's session. The fix is to make both fields, their getters and their setters instance members, writing through `this`. A static getter reading an instance field doesn't make sense, so getPlantLanguage has to become non-static along with the rest.

Making the members non-static breaks every static call site. In TargetUsagePerBudgetUnitAction, the by-department query must read `targetUsagePerBudgetUnitFormByDepartment.getPlantLanguage()`. Once that change is made, the direct import of TargetUsagePerBudgetUnitForm is no longer needed there. The by-product query and any other callers of setLanguage or setPlantLanguage need the same treatment. Each form instance must now be given its languages when it is initialised. Otherwise getLanguage() returns null and the `.getID()` calls throw. A test should create two form instances, give them different languages, and check that each keeps its own values.